The click handler for the charts screen no longer builds against the rest of the project. It still uses the old premium flag, the old preferences accessor, and the project's own message bar, base fragment, dialog builder and cancel listener. Those names have been replaced elsewhere by the standard AndroidX and Material components and by renamed app flags. The forecast button and the FAQ button should keep working exactly as before: the same 300 ms debounce, the same "no data in this date range" message, the same forecast chart arguments, and the same FAQ dialog. They just need to line up with the names the rest of the app now uses.

This listener switches on a case number. In the forecast case it debounces clicks against `fragment.lastClickTime` using a 300 ms window. Only when the app flag allows it does it open an editor on the app preferences and read the forecast type from `spinner_charts_forecast_type`. It then queries at most two transactions in the chosen date range. If the cursor is empty, it shows an error message on `fragment.rootView`, closes `budgetDatabase` and returns. Otherwise it builds a `ChartsFragment.ForecastChartFragment` with a bundle of type, mode, period count and start date. The FAQ case, with the same debounce, builds a dialog titled `R.string.faq`. It has an OK button wired to `ItemClickListener(fragment, 8)` and a cancel button.

The trouble is that neighbouring code has moved to `AppFlags.isPremium`, `getSharedPreferences`, Material's `Snackbar`, AndroidX `Fragment` and dialog builders. This file still points at `premiumUnlocked`, `getPreferences`, `MessageBar`, `BaseFragment`, `AlertDialogBuilder` and `DialogCancelListener`. I only need to swap the names one for one. The control flow stays as it is: the debounce, the gate, the try-with-resources around the cursor, the explicit `budgetDatabase.close()` before the early return, and the bundle keys. I am deliberately not restructuring the early-return close, even though it looks awkward next to the try block. Changing it is a separate matter from getting the names right.

For the dialog, other files use plain `androidx.appcompat.app.AlertDialog.Builder`. I choose `MaterialAlertDialogBuilder` here, which is still an AppCompat builder, so `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` carry over unchanged. I probably need to confirm the hosting activity uses a Material theme, or the builder may complain at runtime. For the cancel button, another file simply passes null. Here I use `ClickListener(1)` so that whatever case 1 did in the old cancel listener is kept. I still need to check that `ClickListener` case 1 only dismisses, or does the same as before. The snackbar keeps its `-1` duration, which Material treats as the short length, and its text is still the error string joined with `no_data_in_this_date_range`.

The forecast fragment is now typed as AndroidX `Fragment`. Whatever it is passed to afterwards, `setArguments` and the fragment transaction, has to accept that type. That probably holds, because `ForecastChartFragment` already extends it, but I will check the later lines still compile. I also need to check that `AppContext.appPrefs.getSharedPreferences(fragment.activity)` returns the same preferences file the old accessor did. Otherwise the forecast settings written through `edit` would land somewhere new.

A test should pin down several things. A second click within 300 ms of the last does nothing in either case. With an empty date range, the snackbar appears with the error text and the database ends up closed. With data, a `ForecastChartFragment` is created whose bundle carries `EXTRA_TYPE`, `VARIABLE_3` and `DATE` as before. The FAQ dialog shows the `faq` title and the `resource_on_developer_site` message, OK routes to `ItemClickListener` case 8, and cancel simply closes the dialog.